The shared holder class that keeps the chart marker's view binding and the video gesture handler's activity has an unreadable one-letter name, and so does its single field. Every call site reads like `holder.a`, which hides what is stored. It needs descriptive names, and every user must keep working.

Right now HighlightMarkerUpdater reaches into `chartState.bindingHolder` twice, both times through the field `a`, and casts it to MarketIncludeSciMarkBinding. Once to position the marker and once to fill in the header. The holder type is `com.airbnb.lottie.c`. It keeps one object, and it has two constructors: one takes just the object, the other takes a context it throws away. Names that short tell a reader nothing. That is the problem, not the behaviour.

I'm renaming the class to ObjectHolder and the field to `value`, and leaving the constructors and semantics alone. That means a consistent sweep: ChartHolder's property type, the construction sites in NewsEventEffectFragment and VideoDetailActivity, HideRootViewAction, the four reads plus the field type in VideoTouchListener, and both reads here. The compiler will catch any site I miss. Behaviour stays identical, so the tests only need to confirm that the marker still shows and hides, and that seeking still works after the rename.